The DAO accessors on the Room database class carry names that do not match what they return. getContactDao hands back a ChatDao, getChatDao a UserGroupDao, getFileDao an ItemDao, getGroupDao a RecordDao, getNotificationDao a TimeStampsDao, getSettingsDao a ContactDao, and getMessageDao a ChatLocationDataDao. The private cached fields in the implementation are mislabelled the same way. Callers such as ConversationManager end up reaching for "settings" to look up a user and "contact" to save a conversation. Each accessor, and each backing field, should be named after the DAO type it actually returns, so call sites read correctly.

The abstract database class declares seven accessors, and the implementation overrides each one with a lazily built, double-checked singleton. Every accessor first reads a volatile field and returns it if it is set. Otherwise it synchronizes on this, builds the Impl if the field is still null, and returns it. That logic is sound. The problem is purely one of naming. The method names and the field names describe something other than the type they hold. Some field names are plainly wrong: _userProfileDao holds a ContactDao, _userProfileDaoImpl2 an ItemDao, _userProfileDaoImpl3 a RecordDao, and _messageDao a ChatLocationDataDao. This has already led to call sites like `database.getSettingsDao().findUser(...)` and `database.getContactDao().save(conversation)`, which read as nonsense and invite someone to pick the wrong DAO.

I want each accessor to be named after its return type, in lower camel case with no get prefix. That gives chatDao, chatLocationDataDao, userGroupDao, itemDao, recordDao, timeStampsDao and contactDao, following the usual Room convention. I considered keeping a get prefix, for example getItemDao. That would work, but it means inventing prefixed names on top of the type names, and most Room code uses the bare form. The backing fields follow the same pattern: _chatDao and _userGroupDao stay as they are, and the rest become _chatLocationDataDao, _contactDao, _itemDao, _recordDao and _timeStampsDao.

The bodies themselves must not change. Each accessor should still check the field, lock, construct and return exactly as it does now. Only the identifiers move. One oddity is that the RecordDao accessor builds a UserDaoImpl rather than something named after RecordDao. It is unclear why, and I am leaving that constructor call alone, because renaming the implementation class would touch other files and goes beyond this cleanup. I also have to watch for swaps while editing. Because the old names are shuffled across types, a careless find-and-replace could easily end up, for example, with contactDao returning a ChatDao. I will match each new name against the declared return type, not against the old name.

The abstract declarations in the database class have to be renamed in the same change, or the @Override annotations will fail to compile. Every caller also has to move over. ConversationManager uses getFileDao in many places for findItemById, findItemsPage and insertItem. It uses getSettingsDao for findUser and getContactDao for saving conversations, and these become itemDao, contactDao and chatDao. Other callers across the project probably use the old names too. Since these are public abstract methods, the compiler will flag every stale reference, so building the project is the most reliable way to find them. Anything that calls the accessors by reflection, or by string name, would not be caught that way and still needs a look.

Edge cases are few. The volatile fields keep their double-checked publication, and each accessor still caches exactly one instance per database. I need to make sure no two accessors share a field after the rename, or one DAO would silently be returned under another's name. Each new field name must be unique and used only inside its own accessor.

For tests, I would open an in-memory instance of the database and call each of the seven accessors. Each should return an instance of the matching Impl class: ChatDaoImpl for chatDao, ItemDaoImpl for itemDao, ContactDaoImpl for contactDao, UserDaoImpl for recordDao, and so on. Calling the same accessor twice should return the identical object. A smoke test through ConversationManager, saving a message and reading it back by id, would confirm the call sites were moved to the right DAOs.